FamilyNameActivity does not compile. It calls library APIs by short names that the current EventBus version does not offer, such as c_2.a().d(...) for posting an event. It also uses a navigation setup call and a params build call that the base classes probably no longer expose under those names. The screen needs to build against the real EventBus, base activity and params builder APIs. Creating a family should work as before: post the family-refresh event, then open the Mine tab.

Right now the activity imports org.greenrobot.eventbus.c_2 and posts the FamilyEvent with c_2.a().d(...). Where those names come from is unclear, and they do not match the EventBus API. The other screens (BabyNameActivity, FamilyChangeActivity, DeviceNetworkingActivity) are being moved to EventBus.getDefault().post(...), so I want this one to use the same form. BabyNameActivity already calls buildJson() on its params, so build() here probably no longer exists or no longer returns what addFamily expects. initNavigation() probably has to become initBackButton() on BaseAppActivity, but I should check that method before switching. I'd rather map each call to the real library method than add a wrapper, because the other files call the library directly too.

The behaviour must stay the same. When createType is not 1, the back control is still set up. On success, FamilyEvent(100003) is still posted before MainActivity opens on TAB_TYPE_MINE. For createType 1, every activity except MainActivity is still closed. A test should check that the activity compiles, that addFamily gets the JSON params, and that subscribers to FamilyEvent get code 100003 when a family is created.